The share page that opens after saving a photo only shows the photo, a "saved" note and a back button. There is no way to send the photo anywhere, even though the page already knows how to report what WeChat and QQ answer. Users should be able to send the saved photo to WeChat friends, WeChat Moments, a QQ friend or Qzone from this page. They should hear back when a share succeeds, fails or is cancelled, and get a clear message when it can't start. The other editors' share sites should open this same page.

Today `SharePage` builds a preview, a saved-text strip pinned to the bottom and a back button. Its constructor casts the site to `ShareSite`. The class already declares the `ShareCallback` interface and, probably further down, the per-platform listeners I mean to use: `WxFriendShareListener`, `MomentsShareListener`, `QqFriendShareListener` and `QzoneShareListener`, plus `showQQError`. It also already imports `WeiXinBlog`, `WxResultDispatcher` and `Utils`. Nothing on the page starts a share, so none of that answer handling is ever reached. The missing piece is a way to pick a platform and start the share. A second gap is that the page only accepts the beauty editor's `ShareSite`.

For the site, I'll move the body of `ShareSite` into a general `SharePageSite` that creates the page and handles back. `ShareSite` then becomes an empty subclass, and the page casts to `SharePageSite`. That way the other editors' share sites can extend the same base and open this page, without each needing its own page class or a growing chain of casts. `onBack` keeps calling `site.onBack(getContext())` exactly as before.

For the UI, I'll add a horizontal `LinearLayout` row with equal-weight buttons, sitting a fixed margin above the saved text. The buttons are WeChat friend, Moments, QQ and Qzone, keyed by their string ids. Keying on the label id lets one `sharePicture(int)` branch on the platform without a parallel enum. The WeChat pair goes through `WeiXinBlog.shareImage` with a decoded thumbnail. I register the matching listener with `WxResultDispatcher` only when the share actually starts, so a refused start leaves no stray listener. A refused start instead shows `WeiXinBlog.showErrorToast` with the blog's error code. The QQ pair uses `TencentShareHelper`. I set the callback first and then call `shareLocalImageToQQ` or `publishToQzone`. If the call returns false, I route `qq.status` through `showQQError`. With no `imgPath`, a tap does nothing.

Answers arrive asynchronously, possibly after the page is gone. So I'll add a public `active` flag that `onClose` clears before calling super. The listeners should probably check it before showing anything. I'll also keep a `hostContext` set in the constructor, so the answers are shown in the page's own context. The answers also need a `useAltStat` switch, because templates count successes under a per-day template statistic rather than the plain share count. The string resources for cancel, invalid thumbnail and the two statistic names have to exist with the ids the callbacks expect. I still need to check that each listener actually reads these fields the way I intend.

Edge cases: the photo may be missing, or the thumbnail decode may fail. Whether `shareImage` tolerates a null thumbnail still needs a look. If the user has QQ installed but the share can't go through, they must still see a failure message rather than silence. If WeChat isn't installed, the WeChat error toast should say so.

A Robolectric test should open the page through `SiteLauncher.openSite` with `ShareSite` and a real saved JPEG, and check that the preview has a drawable. With a QQ package installed, tapping the third platform button should leave a share-failure toast. Tapping the first should give the "WeChat not installed" toast. The first button's text should read the WeChat-friend label, which pins the button order.